The app's database class no longer matches what the persistence library expects. The schema version has to be given in a different place, and the class gives no way to wipe everything it stores. I want the database to keep opening at schema version 1 without a migration. I also want one call, run off the main thread, that empties both saved searches and stations together.

Right now `createOpenHelper` builds the `RoomOpenHelper` with an argument-less `RoomOpenHelper.Delegate` and sets the schema version with `.version(1)` on the `SupportSQLiteOpenHelper.Configuration` builder. The library now probably reads the version from the delegate, so I'll pass 1 to `Delegate(1)` and drop `.version(1)` from the builder. I'll also reword the comment so it says the delegate's version must equal the one on `@Database`. If the two ever differ, an existing install would try a migration or fail validation. The identity hash stays untouched, because the schema itself doesn't change.

The base class probably also expects a `clearAllTables` override now. I'll write it as a single transaction that runs `DELETE FROM` on `tbl_searches` and `tbl_station`, the two tables that the `SearchHistory` and `Station.StationsBean` entities map to. I could clear each table through its own DAO instead, but one transaction makes the wipe all-or-nothing. It also keeps the list of tables in the same place as `createAllTables`, so a new table is less likely to be forgotten. The method calls `assertNotMainThread` first and ends the transaction in a `finally`. That way a failed delete rolls back instead of leaving the transaction open.

A test should check three things. Opening an existing version-1 database runs no migration. After rows are inserted into both tables, clearing leaves both empty. Clearing from the main thread throws.